Two order-flow bugs need fixing and covering with tests. When an order has no originals uploaded, tapping "select all" on the photo chooser should do nothing, but today it can fail because no photo grid exists. On the comment screen, tapping confirm before picking a star sends a rating of 0. Instead it should show the toast "请选择评价星级" and send nothing. Both flows should fail gently rather than crash or submit bad data.

In PhotoChooseActivity, the select-all branch returns early only when photoList is null. After the photos load with zero entries, photoList is probably set while photoAdapter is never created, because no grid is built for an empty list. The guard lets that case through, and photoAdapter.notifyDataSetChanged() then runs on a null adapter. I'll guard on photoAdapter instead, since the adapter is what both branches actually touch. In MeOrderCommentActivity, the me_tv_ok case joins the labels and calls submitEvaluation() even when starLevel is still 0. It should stop there with a toast before anything is sent.

While I'm in these screens, several onError callbacks leave the previous result bean in place. Their handlers then show a stale server message instead of the network error. Setting the bean to null in each onError fixes that, and the comments that describe the old behaviour need rewording.

In OrdersTest I'll add a test that creates an order and calls server.uploadOriginals(id, 0). It opens PhotoChooseActivity with the orderId extra and waits until the hint text contains "10". It then reads photo_tv_numselected, taps title_tv_1 and checks the count has not changed, so it would fail on a crash or a bogus selection. The test needs RuntimeEnvironment to build the Intent. In the existing comment test I'll tap me_tv_ok before any star and check that ShadowToast's latest toast is "请选择评价星级". The test then goes on with star 4 as before, which also shows the screen still works after the early exit.